The single-message screen's reply actions still talk to the old message repository, while the rest of the app now goes through the shared message store. Marking a message as read, loading one message and returning after a delete must all work against that store again. Opening an unread message should send the mark-read request. Loading should show the stored copy first, fetch from the server once, and not fail if the server errors while a stored copy exists. After a delete, the list screen should get the deleted id and the screen should close.

Today `MessageReplyActions` branches on a kind. For an unread `MessageListItem` it calls `viewModel.useCase.repository.api.execute(ApiCall(id, 9))`, maps the reply through `ResponseMapper.MARK_READ` and subscribes with `MarkReadAction`. For kind 2 it builds a server request with code 7 and hands the answer to `i_2`. It turns a failed request into `RefreshStep` kind 17. It reads `repository.folderSource.loadMessages(MessageFolder.all, id)` through `MessageListStep`, filters with `ErrorPredicate.INSTANCE`, then unwraps it and converts it to a message. On delete it calls `router.setResult` under `REPLY_RESULT_KEY` and exits through `FolderMessageService.exit`.

The rest of the app now uses `useCase.messagesRepository`, a `MessageStore`. `UnitSyncAction` and `MessageFolderFragment` already read from it. The step this class feeds now casts its second argument to `MessageStore` and calls `dbMessages.saveMessage`. Passing the old repository would therefore break at runtime. The database step, `FolderMerger`, needs a `ValueHolder` request holder and a `RetrySettings` flag, and `RefreshStep` takes the same pair. `UnitSyncAction` already builds them as `RetrySettings()` and `ValueHolder(3)`.

I plan to change the imports and alias the new types to the names this class already uses: `FolderMerger` as `MessageListStep`, `RequestMapper` as `ApiCall`, `RetrySettings` as `ResultHolder`, `ValueHolder` as `RefreshState`. That keeps the body nearly unchanged. Renaming every local would mean more churn for no change in behaviour. The request goes through `messagesRepository.folderService.request`, and the folder read goes through `dbMessages.observeFolder`. Because `FolderMerger` returns `Observable<Object>`, the `flatMap` needs an explicit `<Any>`. The filter becomes `ErrorPredicate.HAS_VALUE`. It should drop the empty Optional that kind 0 gives when the database holds nothing, but I still need to confirm that this is what it tests.

The shared holder matters. On the first database emission `FolderMerger` sets the holder to `TRUE` and concatenates the server request. `i_2` later stores the fetched message in the same holder. Later database emissions, including the one caused by saving that message, then return only the local value, so the server is asked once. `RefreshStep` rethrows a failure only when `loaded.enabled` is false. That means an empty database plus a failed request still fails the load, while a stored copy hides the error. On delete, the result now goes to `MessageListScreen.tag` through `deliverResult`, and the screen closes with `FileIo.navigateBack`. I still need to check that the list screen actually reads its result under that tag.

Tests should cover these cases:
- An unread message issues one request with code 9 on `folderService`, and a read one issues none.
- A load with a stored message emits it, then the server copy, and swallows a server failure.
- A load with an empty database propagates the failure.
- Repeated database emissions do not repeat the request.
- A delete delivers the id and navigates back, and a non-delete does nothing.